The remote-config fetch listener does not build. It imports a JSON mapper and helper classes from packages that are unclear and do not match the libraries the project uses. It also reaches the remote config through a static call that does not match how that holder is declared. The two ad-config types it parses into are not defined either. The goal is for the listener to compile against the real JSON library and Kotlin runtime and keep its current behavior. Each config value is checked on its own, and valid, non-empty values are kept as defaults.

When a fetch completes, the listener reads ADS_CONFIG and OPEN_AD_CONFIG from the Firebase remote config. Each key has its own try block. An empty string is skipped. A non-empty one is parsed into its config class only to prove it is valid, then put into a HashMap. If the map ends up non-empty, the map is passed to setDefaultsAsync. A failure in one block goes through ResultKt.createFailure and does not stop the other key. I want all of that to stay as it is.

The trouble is the references. JsonMapper comes from a package named "ab", ResultKt from "g", and Intrinsics from "sg". Where those names come from is unclear, and they are not what the rest of the project builds against. The obvious replacements are Gson for parsing and the standard Kotlin runtime classes kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I could add a thin local JsonMapper wrapper to keep the call sites unchanged, but that just adds a layer over Gson with no gain. Calling Gson directly keeps the parse-to-validate intent obvious.

RemoteConfig is probably a Kotlin object. From Java, its getRemoteConfig accessor then has to be reached through INSTANCE, unless it is marked as a JVM static, which I still need to check. Going through INSTANCE at all three call sites avoids touching RemoteConfig itself. The listener also needs AdIdConfig and OpenAdConfig to exist in the ad.data package. Since the parsed result is thrown away, empty classes are enough. Their comments should say they exist only for this validity check.

One edge case needs care. Gson will happily map any well-formed JSON object onto an empty class. So "valid" here means well-formed JSON, not a schema match, and malformed text makes fromJson throw inside that key's try block.

Tests should cover four cases. A malformed ADS_CONFIG must still let a good OPEN_AD_CONFIG be stored. Empty strings must never enter the map. setDefaultsAsync must not be called when both values are empty or both fail. When both are valid, both keys must be set.